The tool navigator's tree does not follow a screen's tools. When a tool is added to a screen, or to a group on it, no entry for it appears in the screen's tool tree. When a tool is removed, its entry is not taken out either. So the navigator drifts out of step with what is actually on the whiteboard. Tools, including grouped tools and the tools inside them, should appear in the tree under their group or at the tree's root, and in their position in the parent. The tree should only be touched when the screen has one.

Right now, adding a tool node through WBNode registers the tree, calls nodeAdded, and fires a screen change when the node is an AbstractToolModel on a screen. Nothing builds a display node for it in the screen's tool tree model. Removal only takes the node out of the list, clears its parent and fires the data model's removal event. So the navigator never learns about tool additions or removals. The fix belongs on the tool itself: AbstractToolModel should know how to make its own DisplayNode and hang it under the right parent peer. The WBNode add path then calls that only when getToolTreeModel() is non-null, and the remove path calls removePeer for tools. I want to check that removePeer exists or gets added alongside.

In createPeer I bail out when there is no screen, no tool tree, or no parent. The parent peer is the model's display root if the parent is the ScreenModel itself, otherwise the parent's own display peer. If that peer is null I do nothing, rather than build an orphan. The index comes from getIndex(). Anything negative or beyond the parent peer's child count is clamped to append, so an out-of-range position can't break insertNodeInto. After inserting, I recurse over iterateTools() so that a group arriving with children gets its whole subtree. The alternative is rebuilding the whole tree on every change, which is wasteful and loses expansion state.

Tests should add a plain tool and check that a node appears at the root. They should add a tool to a group and check that it nests under the group's peer. They should add a group with children and check that the whole subtree appears. They should confirm nothing happens without a tool tree, and that removal clears the entry.